On the user dynamic list, the first page is loaded ahead of time in the background. If that early load fails, because of a network error or a bad JSON response, and the user then asks for the list, the footer spins on "loading" forever. The request is never retried and the screen never fills. When the user asks to see data and the early load has failed, the list should retry the load and then refresh.

Right now `loading()` clears `finishAdvanceLoading` and fires the page-0 request. Its callback either parses the JSON, or on `sendErrorMessage` posts message 1 to `mGetHanlder`. A `JSONException` is only printed. When the user refreshes before `finishAdvanceLoading` is true, the handler switches the footer to state 1 and sets `hurryRefresh = 1`, expecting the request in flight to finish and trigger the refresh. After a failure nothing is in flight any more, so that wait never ends. Whether the error path ever sets `finishAdvanceLoading` still needs a look, but the waiting branch being reachable after a failure is the bug I'm fixing.

I'll add a separate failure flag and not reuse `finishAdvanceLoading`. Marking a failed load as "finished" would send the refresh path down the branch that treats cached data as ready, and that data is empty. The flag is set in both the JSON-exception catch and `sendErrorMessage`, and it is reset at the start of `loading()`. In the waiting branch, if the flag is set, I call `loading()` again while keeping `hurryRefresh = 1`, so that a success refreshes right away. A second failure sets the flag again, and the next user refresh retries once more. That is acceptable, because retries only happen when the user acts, so there is no loop. A test should fail the early load, trigger a refresh, and check that exactly one new request goes out and the list fills once it succeeds.